The user profile table no longer builds against the rest of the app. Several shared types it depends on have moved or been renamed: the account and app configuration classes, the connection state type, and the enum behind the settings rows. The formatter's label helpers and the row and header holder members have also been renamed. The profile screen should keep working exactly as it does today. Section 0 still shows the accounts. Section 1 still shows each settings entry with its label and value. The up/down colour entry still uses percentage-change styling.

The adapter keeps a list of settings entries in `sections` and fills two sections. Section 0 shows up to three accounts, picked by the show flags. Section 1 shows one row per entry. In section 1, a row past the end of the list falls back to the `None` entry. The title comes from a `ValueFormatter` label lookup, and a switch on the entry's ordinal decides the value. Ordinal 1 shows the language name, ordinal 2 the theme name, and ordinal 3 starts from the account's market code. The up/down entry gets `TextStyle.PctChg` and everything else gets `TextStyle.None`. None of this behaviour needs to change. The file just points at names that no longer exist.

So the work is mostly import and identifier updates:
- `Account` moves to `app.session`.
- `AppConfig` moves to `app.config`.
- `ConnectionState` moves to `app.types`.
- The old `TitleRes` enum becomes `SettingItem` in the `types` package, and its up/down constant is now `ThemeUpDown`.
- On the formatter, the title helper becomes `getSettingLabel`, and the language and theme helpers become `getLanguageName` and `getThemeName`.

I also want the class comment and the inline comments to name the new enum, so nobody goes looking for `TitleRes` later.

The holders need care because the two changed differently. Both now expose `context` in place of `activity` for getting the layout inflater. The header holder's text setter is now `setText`, not `setText2`. The row holder's cell reference is now `cellRef`, but the header holder still uses `cellHolder`. I'll check each holder class on its own rather than rename both the same way. Mixing them up would either fail to compile or attach the view to the wrong field. The row's click listener is still attached to the holder's view, so that reference has to point at the renamed field too.

I could rewrite the switch to match on enum constants instead of ordinals, which would remove the fragility the comment warns about. I'm keeping the ordinal switch, though. The goal is to follow the renames without changing behaviour, and turning this into a rename plus a logic rewrite makes it harder to review. The risk is that `SettingItem` must keep the old order: `None` first, then language, theme, and the market-related entry at ordinal 3. I still need to look at the new enum's declaration to confirm this. If the order has changed, rows would quietly show the wrong value with no compile error.

A few edge cases stay as they are. An out-of-range row resolves to `SettingItem.None`. A null header title still becomes an empty string. A null down value still defaults to "". The style check compares against `ThemeUpDown` with `equals`. That only gives the same result as before if `ThemeUpDown` is really the entry that used to be `UpDown`, which I'll confirm from the enum's meaning, not just its name. Any other callers of the old formatter names or holder members will probably break the same way, so I'll search the project for them.

A test should bind section 1 with a known list of entries and check three things. First, the language row shows `getLanguageName` of the configured language and the theme row shows `getThemeName` of the theme. Second, the `ThemeUpDown` row's holder gets `PctChg` while the other rows get `None`. Third, a row index past the list size gets the `None` label. A check on the enum's ordinals for those entries would also catch a reordering early.